When a workout or pause screen goes to the background, its countdown keeps running. The user can come back to find the exercise already over or moved on. The timer should hold while the screen is hidden and carry on from where it left off when the user returns.

Right now onStop only halts the gif, and onStart only restarts it. The CountDownTimer is not touched, so it keeps ticking and can fire its finish logic while the user is away. The screen already has a pause/continue flow built on isPaused, isCanceled, timeRemaining and the continuar button. I'd rather reuse that flow than add a separate resume path that could drift from what the button does. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record that it should come back. In onStart, if that record is set, I clear it and call performClick on continuar. This probably rebuilds the timer from timeRemaining, but I still need to check that it does.

If the user had paused by hand, the screen has to stay paused when they return, which is why I gate on !isPaused. A canceled timer must not come back either. I should confirm countDownTimer is never null when onStop runs while the screen is not paused. The same edit applies to the other exercise and pause activities that share this pattern. A test should send the activity to the background mid-countdown, wait, return, and check that the remaining time has not dropped. It should also check that a manually paused timer stays paused.